The game-screen state no longer fits the rest of the code. Other classes have been rewritten: BattleScene now exposes its one session object as `instance`, the active screen is held in `activeWidget`, and the widget lifecycle hook has a new name. Because GameState still uses the old singleton names, the old hook name and the old loader call, it does not build. Field play cannot start, take key input, scroll or draw. It should work with the rewritten classes, so that entering a map, warps, scripted NPC battles and returning to the menu behave as before.

GameState is the in-field screen. `isReady` resets counters and the renderer's scroll and alpha, and it initialises the map, session and monsters. It creates a popup and pushes a battle-state script in mode 0. `releaseGame` tears all of that down. `handleKeyEvent` handles confirm, warp and talk keys. `onProcess` carries out a pending `mode` change, ticks every subsystem and scrolls the view to the cursor. `renderFrame` draws the map, sprites and HUD in a fixed order. Every one of these reaches other classes through static names like `BattleScene.GameSession`, `GameMap.WorldRegistry`, `WidgetRenderer.Graphics2`, `PopupController.DialogController`, `TextTable.TextLookup`, `SoundPlayer.engine` and `AbstractWidget.current`.

Those names have moved. The new BattleScene declares `public static BattleScene instance`. StateScript and WorldMapScreen already use `AbstractWidget.activeWidget` and `WidgetRenderer.instance`. I follow the same spellings the other classes now use: `GameMap.INSTANCE`, `PopupController.INSTANCE`, `TextTable.instance` and `SoundPlayer.instance`. I am not adding compatibility aliases in the other classes. Leaving the old and new names side by side would let later code mix the two.

Three spots are more than a rename. First, the base class's cleanup hook is now `onShow`. GameState's method carries @Override, so it must take the new name or it will not compile. It still calls `releaseGame`, so teardown stays the same. Second, `Common.loader.load()` in modes 2 and 4 becomes `start()`. I should check that `start` does the same blocking work before the battle state is created. Third, the sprite frame in `renderFrame` used `scriptReader.bonusA`. The `scriptReader` field is a FlagRecord, where that value is now `animIndex`. It still adds `difficulty2`.

The spawnCount 2 path in the warp loop looked up `GameMap.WorldRegistry.hitTable[p.interval]` to set `hitIndex`. In GameMap that lookup is now reached as `slotMap`. I need to check that the table holds the same interval-to-live-tile mapping, because mode 64 then indexes `liveTiles[hitIndex]`. `releaseSlotMap` runs inside `releaseGame`, so the lookup is only valid during play. That holds because the key handler returns early unless `mode <= 0` and `stats[17] >= 1`. The cursor tile math, `cursorX >> 4` and `cursorY + 2 >> 4`, is unchanged, and so is the blink test on `nullCount`.

Order matters in a few places, and a plain rename keeps it. In mode 32, `releaseGame` runs before `clearTarget` and before the menu state is created, with `setState(5)` and sound 31001. In `onProcess`, `setTarget` and both scroll calls come before `offsetX` and `offsetY` are computed from `bufferWidth - viewX`. The casts to StateScript and SaveMenuScreen depend on StateFactory still returning those types. StateScript's `setScriptMode`, `setStateBytes` and static `nextMode` match the calls made here.

A test should start a new game and check that a mode-0 StateScript becomes `activeWidget` with the previous widget in `focusWidget`. It should step onto a spawnCount 0 point and a spawnCount 2 point and check that mode 64 pushes a mode-2 script with the right target id. It should then leave to the menu and check that resources are released once, and that `onShow` on a fresh GameState also releases without error. It should also confirm that the character names in `renderFrame` switch between texts 502 and 503 depending on `openMenuIndex` and the session's `mode`.